The tag settings screen no longer fits the shared page and dialog APIs that the other note activities use. It still declares its binding setup with an older config type, looks up its state holder through an older accessor, reaches the toolbar through an old binding name, and builds its add-tag and rename dialogs with old builder calls. It should be brought in line so it builds against the current base activity, layout and dialog builder, and so the screen still works as before: same layout and click handler, same toolbar title tint, and the add-tag dialog still cancelable.

Right now TagSettingActivity imports binding.BindingConfig and returns one from getDataBindingConfig, fills `states` in initViewModel through getActivityViewModel, tints the toolbar title through `binding.toolbar`, and builds both tag dialogs with CustomDialog.Builder's setContentView, adding setCancelable(true) for the add-tag dialog. The other activities (CalendarActivity, CategorySettingActivity, NotificationSettingActivity, HomeActivity and the widget tutorial pages) are settling on one contract: initViewModel and getDataBindingConfig returning app.common.DataBindingConfig, with state holders from getActivityScopeViewModel. This screen has to follow that contract, or it is the one page left on the old names.

I could add alias methods to the base class or the dialog builder so the old calls keep compiling. I would rather not. It leaves two names for each operation, and the point of the sweep across these activities is to have a single set. So I swap in DataBindingConfig and getActivityScopeViewModel, and keep the layout id, BindingIds.vm and the ClickHandler param exactly as they are. The toolbar reference becomes `binding.toolbarLayout`, which probably matches the view id in activity_tag_settings; I still need to check the layout. The dialog builder becomes setCustomView, and the cancelable call becomes setCancelable2. That second name is unclear, so I'll read what it does in CustomDialog before relying on it.

Ordering matters. getDataBindingConfig passes the `states` field, so initViewModel must still run first, or null gets bound. The rename dialog never set cancelable, and it should stay that way. A check should pin down several things: the activity compiles, the screen opens with `vm` bound, the toolbar title gets the image_tint_primary colour, and the add-tag dialog can be dismissed by back or outside touch.